The JSON parse helpers in the car model classes, including the one in Carseriel, name their result lists with cryptic single letters or abbreviations such as b. That makes the code harder to read and review. The lists should get descriptive local names, with no change in behaviour.

Carseriel.parse builds an ArrayList<Carseriel> named b. It reads the "data" object, walks items, sets each entry's name from the string at that index, adds it to b, and returns b even if a JSONException was caught and printed. The name b says nothing about what it holds. The sibling parsers are no better: CarBrand and CarType also use b, Car uses car, and GasComments uses com. Renaming all of them in one pass keeps the style consistent.

I'm keeping this a pure local rename to list, as in CarBrand and CarType. The loop, the exception handling and the returned object stay exactly as they are. I'm not restructuring or changing how errors are handled. The variable is local, so no caller is affected. Every use inside parse has to be updated, including the add call and the return. A test only needs to confirm that parse still returns one Carseriel per items entry, with the name set correctly, and an empty list for malformed JSON.